The print list screen no longer builds against the current handler and dialog APIs. Its error reporting calls a handler method that no longer matches what the base activity's handler offers. The two paging dialogs, one for page size and one for page index, are assembled with single-letter builder calls whose meaning is unclear and which do not line up with the standard AlertDialog.Builder methods. I want the screen to compile and behave exactly as before. Errors should still show, the paging dialogs should still offer cancel and confirm, and the sibling list screens should stay consistent with it.

Two callback blocks talk to the server. On a success-flag failure each one reports endMessage through baseHandler.showError, then adopts endTask into EntityTask, calls ReBindData and hides the progress bar. The comment says the screen follows whatever state came back, even on failure. In onError each one reports exceptionString and hides the progress bar, leaving EntityTask untouched. Separately, two click handlers build an AlertDialog around a centred numeric input. One uses pagemode_dialog_title and the other pagemode_dialog_title1. They chain a(...).b(input).b(title_qx, null), then a(title_qd, listener), then c(). What those single letters stand for is unclear. From the argument types I can read them as title, view, a dismiss-only cancel button, a confirm button carrying the listener, and showing the dialog.

The build problem is that neither form matches the API the code compiles against. The handler's error entry point is sendError, and the builder exposes setTitle, setView, setNegativeButton, setPositiveButton and show. I am mapping each call by its arguments rather than by letter. That matters because a and b are each used for two different things: a is both the title and the positive button, and b is both the view and the negative button. A careless one-to-one rename would swap the buttons. I considered keeping the short names behind a small helper, but that keeps an unreadable interface alive for no benefit. Using the standard names makes the dialogs self-explanatory.

Behaviour must not move. The onClick bodies stay as they are, and so does the adopt-and-rebind logic on failure and the decision to leave EntityTask alone in onError. I am only changing which method delivers the message. The name sendError suggests it may post through the handler rather than show directly, so I need to confirm it reaches the UI thread. Otherwise a message from a background callback could appear late or not at all. The sibling list screens for SN, generate-SN and putaway need the same two edits. The putaway screen also moves to different ClientInvoker method names, so I should check whether this file calls ClientInvoker under the old names too.

A test should pin down the dialog wiring. The page-size dialog shows pagemode_dialog_title with the input and the page-index dialog shows pagemode_dialog_title1. In both, the title_qx button dismisses without side effects and the title_qd button runs the existing handler. On the error paths, a failed result must show the message and still rebind with the returned task. A transport error must show the message, hide the progress bar and keep the prior EntityTask.